In MainInterActivity, the code that handles the teacher evaluation response names its list `wordData` and its loop variables `wd`. These names look copied from word-handling code and hide the fact that the data is teachers. Rename them so the block reads clearly as teacher handling, with no change in behaviour.

When the result code is 200 and `info` is non-empty, this block copies every `MyEvaluate` with a non-empty `name` into a new list. It assigns that list to `DataManager.Instance().teacherAll`, clears stored teachers with `zhelper.deleteAllTeachers()`, and saves each entry through `zhelper.saveTeachers`. The logic is correct. The trouble is the names: `wordData` and `wd` suggest vocabulary words, which misleads anyone reading or searching this code.

I'll rename the list to `teachers` and both loop variables to `teacher`. All of them are local to this block, so nothing outside it needs to change. I'm keeping the structure as it is, including the second loop over `teacherAll` rather than over the local list, because this is a pure rename. The existing behaviour is what a test should pin down: entries with empty names are dropped, and the stored set matches `teacherAll`.